The add-follow-record screen no longer builds against the picker library and HTTP client the project now uses. Its pickers for current stage, next follow-up time, signing date, collection status and collection time still call builder methods that no longer exist. The JSON body for saving a record still gets its media type from an unclearly named helper that has gone away. The screen should build again, and every picker should keep its title, its visible date and time fields and its vertical spacing. The save request should still go out as "application/json; charset=utf-8".

Right now each picker on this screen begins with PickerUtil.createPickerBuilder(this@AddFollowRecordActivity) and then sets up the returned builder. The two option pickers, current stage and collection status, only call setTitle. The three date pickers, next follow-up, signing date and collection time, call setTitle, then setDisplayType with 126 or 14, then setTopPadding(50) and setBottomPadding(50). The save path builds its body with RequestBody.create. It takes the media type from o.f.a("application/json; charset=utf-8"), imported through me.o. I can't tell what that name refers to, and it no longer resolves.

The cause is an API move in two dependencies. AddOpportunityActivity, AddRemindActivity, SelectCustomerActivity and FollowRecordFragment are all moving to the same replacements. The picker builder now has setMiddleTitleText for the title and setDateWitchVisible for which date fields show. It takes a single setVerPadding where there used to be separate top and bottom padding. For media types the project now uses OkHttp's toMediaTypeOrNull extension and no longer a project-level parser. "Witch" is an odd spelling, but it is the builder's method name, so I have to call it exactly as spelled.

I'll keep each value as it is. The titles stay the same Chinese strings. 126 and 14 go straight into setDateWitchVisible, which is what AddOpportunityActivity does with the same numbers for its date-time and date-only pickers. The two padding calls, both 50, become setVerPadding(50). That only matches the old behaviour if setVerPadding applies the value to top and bottom, so I still need to check that in the builder. I won't add the year-range calls used elsewhere, because this screen never set a range and I don't want to change the range it shows.

For the request body, toMediaTypeOrNull on the same literal is the closest replacement and matches the sibling files. The sibling files already use String.toRequestBody. I'm leaving RequestBody.create(mediaType, json) alone to keep this change small. That overload probably still compiles on the current OkHttp, perhaps with a deprecation warning, so I'll check the build output. toMediaTypeOrNull gives null for a string it can't parse, but this is a fixed, valid content type, so that shouldn't come up.

Other things to look at in the same pass. AddRemindActivity's date callback now reads calendar.time.time, which suggests PickedCalendar.time may no longer be a millisecond value. FollowRecordFragment's dialog callback now takes a nullable String. I need to check how this file's onDateSelect and onSelect callbacks read their arguments and whether their signatures still match DateSelectListener and OptionSelectListener. The signing-date and collection-time handlers parse stored strings with SimpleDateFormat("yyyy-MM-dd") and force-unwrap them; I'm not changing that.

The first thing to confirm is that the screen compiles. Beyond that, a check on the save call should capture the outgoing request and confirm the body's content type is application/json with charset utf-8, and that the JSON still comes from the same map. For the pickers I'd confirm by hand or with a UI test that each one shows its title. The next-follow-up picker should still show the time fields as well as the date, while the two fields using 14 show date only. The vertical spacing should look the same as before.